The "call client" action works in both the full reservation screen and the express reservation screen. Each screen carries its own copy of the same logic. That logic rejects a number shorter than 11 characters, asks for the phone permission if it is missing, opens the dialer with the number filled in, and shows an error if no dialer exists. The two copies can drift apart. I want one shared behaviour for calling a client from either screen, with the same messages and outcomes, and tests that cover it in both places.

ExpressReservationFragment and ReservationFragment each have a private callClient(phoneNumber) with the same body. A number whose length is under 11 shows the phone_not_entered error. If CALL_PHONE is not granted, the fragment calls requestPermissions with Const.REQUEST_PHONE_CALL and, per the comments, retries from onRequestPermissionsResult. Otherwise it starts an ACTION_DIAL intent with a "tel:" URI. If that throws ActivityNotFoundException, it shows phone_call_impossible. The only difference between the two copies is the comments. That is the problem: any fix has to be made twice.

I'm taking callClient out of both fragments and having them call a single shared implementation, so the behaviour stays the same. The imports that only this code used go with it. In the express fragment that means Manifest, ActivityNotFoundException, Intent, Uri and ContextCompat. In ReservationFragment only Manifest, Uri and ContextCompat go, because Intent and ActivityNotFoundException are still used elsewhere there. PackageManager stays in both, probably for the permission-result handling. Every caller, including each fragment's permission-result retry, still needs a check that it reaches the shared path with the same request code. The activity!! assumptions carry over.

The screen tests repeat their own setup: sign-in, starting JournalEventContainerActivity, idling the looper, fixed-size layout, dayAt and db(). I'm moving that into a common abstract base that ReservationEditorTest extends, so an express-screen test can reuse it. The tests should cover three things on both screens: a too-short number shows the not-entered toast, a granted permission launches ACTION_DIAL with the tel: number, and a missing permission triggers the request instead of a dial.